The add-item dialog in the fundamental snapshot screen still resolves its layout, view ids and strings through the streamer resource holder classes, and reaches preferences and session data through the old service-registry store classes. Sibling dialogs are moving to the app's generated resources and the shared store packages, so this dialog is the odd one out and ties the snapshot screen to code that is meant to go away. It should use the same resource and store access as its siblings, and behave exactly as before: same labels, same saved portfolio type, same default-portfolio setting.

Today AddItemDialog inflates its layout through LayoutIds.addItemDialog, finds its views through constants on Ids, and sets every label and toast through StreamerStrings, all from the streamer res package. It reads and writes the stored portfolio type with getByte and putByte on a PreferenceStore2 from util.serviceregistry. It gets the tab context from a SessionStore in the same package, and it records the default portfolio with PreferenceStore.save. None of this matches the neighbouring dialogs. AddPortfolioDialog, AddSymbolDialog and CreateWatchlistDialog are all moving to the generated R class of the mtrader activity package and to SessionStore in util.common, and the first two also move to PreferenceStore2 in util.store and PreferenceStore in util.common.

The fix is to follow the same pattern here rather than keep a private set of indirections. I could keep the streamer holder classes and point them at R, but that leaves a layer whose only job is to forward ids, and the snapshot dialog would still depend on the streamer package. Referencing R directly also lets the compiler check each layout, id and string name against the resources. So setContentView takes R.layout.add_item_dialog, each findViewById takes the matching R.id, and each label, hint and toast takes the matching R.string. I also need to confirm that add_item_dialog and each of those ids and strings exist under these names in the resources.

The store calls need more care than the imports. The shared PreferenceStore2 exposes getPortfolioType and setPortfolioType, which AddPortfolioDialog and AddSymbolDialog use. Whether that pair reads and writes the same preference that getByte and putByte used still needs a look. If it does not, a user's saved type would be dropped after the update. The value must also remain a byte, because the dialog wraps it in Byte.valueOf as the listener key. The same goes for replacing PreferenceStore.save with PreferenceStore.putInt. The key stays the quote user id plus "|DEFAULT_PORTFOLIO" and the value stays record.getCode(). I should check that getCode returns an int, and that whatever later reads that key reads it as an int.

The listener pairing must survive. onCreate sets type from the store only while it is below zero, then registers itself with WatchlistManager under Byte.valueOf(type). persistType removes the listener under the same key before saving. Changing where the type comes from must not change that order, or the listener would leak. The button labels also stay in their current odd mapping: cancel shows create and ok shows close, and onClick depends on that, so I am only renaming the string sources. The empty-name and name-exists toasts still go to the context stored under "STREAMER_TAB_ACTIVITY_CONTEXT", now through the common SessionStore.

Other places still need attention. The other dialogs are being moved the same way. Once nothing refers to the streamer res holders or the util.serviceregistry stores, those classes can probably be deleted, but I should search the project before removing them.

A test should open the dialog and check that every view is found and every label shows the expected string, including the swapped create and close labels. It should check that a type saved through the old accessors is still read after the update. It should check that the listener added in onCreate is removed by persistType under the same key. Finally, it should check that confirming with the default radio checked stores the record code under the DEFAULT_PORTFOLIO key, where the existing reader finds it.